NetworkViewModel, like several other view models, depends on helpers with opaque names. Parameter checks go through e_2.i, and the event type and payload are o_2 and o_2.a. Anyone reading the class has to guess that these are a non-null parameter check and a no-value event payload. That makes the code hard to review and easy to misuse. The class should refer to these Kotlin runtime pieces by their real, recognizable names, with behaviour unchanged: the same null checks on construction, the same event emissions on refresh success, and the same arguments passed to the refresh use case.

Right now NetworkViewModel imports gi.e_2 and om.o_2. The constructor calls e_2.i(value, "name") for networkState, toastDisplayController, refreshNetworkDataUseCase and stringRepository. The fields refreshEvent and dataRefreshedEvent are typed MutableState<o_2>. When the observer gets a Resource.Success, it emits o_2.a on dataRefreshedEvent. retryNetworkConnection passes o_2.a as the input to refreshNetworkDataUseCase.execute. By how they are used, e_2.i is the non-null parameter check, o_2 is the unit type and o_2.a is its single instance. The names just don't say so.

I want to import kotlin.jvm.internal.Intrinsics and kotlin.Unit and use them directly. That means Intrinsics.checkNotNullParameter for the four checks, MutableState<Unit> for both event fields, and Unit.INSTANCE wherever the placeholder value is sent. Another option would be to keep the odd imports and add comments explaining them, but then the unclear names are still in the code. Using the standard names also matches what I'm doing in ConfigViewModel, SettingsViewModel and WallpaperRepositoryDefault. There I'm also replacing androidx.lifecycle.y_2 with MutableLiveData and switching equality checks from gi.e_2.c to Intrinsics.areEqual. Doing it the same way everywhere keeps these classes consistent.

The risky part is types, not behaviour. The event fields are public, so anything that observes refreshEvent or dataRefreshedEvent with an Observer<o_2>, or compares against o_2.a, needs the same switch to Unit. Otherwise it either won't compile or ends up mixing two unit types. I also need to check that RefreshNetworkDataUseCase.execute takes Unit as its input type, so that passing Unit.INSTANCE still type-checks. Once the old imports are gone, nothing in this file should reference e_2 or o_2, and I should search the other callers for stragglers.

The checks should behave as before: a null argument fails with the parameter name given. The tests should lock that in. Constructing the view model with a null networkState should throw and name "networkState". A successful Resource should emit exactly Unit.INSTANCE on dataRefreshedEvent. A retry while connected should call execute with Unit.INSTANCE and networkStateLive. A retry with no network and showToast set should still show the no-connection toast without calling the use case.